The icon lookup for native ads throws a ClassCastException when id 1 holds an asset of another type, when it should just report no icon. It also has to work with the new typed asset model, where assets come as `NativeAssets` and clicks may report a null id for close.

Today `getIconAsset` reads `assets[1]` from a single mixed `NativeAdAssets` map and casts it to `NativeAdAsset.IconAsset?`. A missing id gives null, but any other asset type stored under id 1 makes the cast throw. The new `NativeAssets` type keeps images in their own `imageAssets` map. If I look up id 1 there, anything found is already an image, so the cast, and with it the crash, goes away. I prefer this to a safe `as?` cast on the old map, because the providers and the public `NativeAdForMediation` interface are moving to `NativeAssets` anyway. The click callback becomes `(Int?) -> Unit` to match them.

`NativeAdData.IconData` now takes `uri` and `onClick` instead of `url` and `nullClick`, so I rename the fields here. `mapAssetClick` probably has to accept the new image asset type and the nullable callback, and I still need to check that. I'm making the function `internal` because it shouldn't be public API. A test should check three cases: an image at id 1 gives IconData with its uri, a missing id gives null, and clicking forwards the asset id.